A TaqMan multiplex search over a set's sequences, housekeeping genes included, currently designs each sequence's assays and stops there. No multiplex group is recorded, so the multiplex views show nothing for the run. The run should leave a new group behind. It should take the name the user gave it, or a default set name. Each sequence that got no assay should carry an error. The group should be rated by its weakest assay. It should also be marked as not multiplexed when its probe Tm spread or any cross dimer between assays goes past the group's multiplex parameters.

Today TaqManSearchThread is a thin subclass of TaqManAnalysisJob. Both of its constructors pass everything to the super constructor and drop the rest: the set sequence numbers, the multiplex flag and the housekeeping map. The only override is kind(), which returns "TAQMAN_MUX". So the multiplex search behaves like a plain per-sequence TaqMan search. The assays are stored, but no group or set is ever written through MultiplexDataAccess. The search parameters are not even kept, so the multiplex parameters inside them are out of reach.

First I keep the TaqManSearchParameters in a field from both constructors. Then I hook into store(SeqInfo, List). After calling super.store, I check whether this SeqInfo is the last entry of itsSelSeqInfoList, and if so I save the group. Doing the save here rather than after runSearch matters: the progress model is told the search is done after the last store. If I wrote the group afterwards, anything that refreshes on completion could read the multiplex tables too early. Comparing by identity against the last list element works because the job iterates that same list. I should check that store is called once per sequence even when nothing is designed. If it isn't, the group would never be written.

For the group number I take one more than the highest first column in getStatusData(), starting from 1. The name comes from getMuxGroupName() if it is non-blank, otherwise "Set " plus the number. For each sequence I read the selected TaqMan from the TaqMan access and the pair from the TaqMan primer DAO. If either is missing, I save an error for that sequence. The error text is itsError if the job recorded one, otherwise "No TaqMan assay found within the search parameters". A missing assay also forces the rating to 0, because one missing assay means the set cannot be complete. Otherwise the rating is the minimum of the assay ratings, starting from 100.

The status has three outcomes. With no assays at all, it is CellValues.getStatus(0) and no set is saved. If the assays fail the multiplex check, it is "Not Multiplexed". Otherwise it is the status for the rating. The group row always records the TaqMan parameter type and the multiplex parameters. The set is saved as set 1 with status, rounded rating and "1" as its row values.

The compatibility check compares the spread of probe Tm against getMaxTmDifference(). It then runs OligoDesigner.dimerDg over every oligo pair drawn from two different assays: probe, sense and antisense primer. A ΔG below the negative of getCrossDimerDGLimit() fails the check. Dimers inside a single assay are deliberately skipped, since the single-assay search already judged those. I reuse itsRConds so that the dimer energies match the search's own reaction conditions. I considered building this on the existing multiplex evaluation code instead. A direct check of these two documented criteria is easier to follow and easier to test. The other constructor arguments (setSeqNums, multiplex, housekeepingGenes) still go unused by this class, and I'll leave them so.

A test should run the thread on a small project and assert four things. A group row appears with the default "Set n" name. The rating equals the weakest assay's rating. A sequence that cannot get an assay yields an error row and a zero rating. A tight Tm-difference limit turns the status into "Not Multiplexed".